When a paired PC with a Bluetooth address shows as offline and the app lacks the Bluetooth connect permission, the user gets no way to grant it from that row, so Bluetooth presence and auto-lock can't work. The offline row should offer a button that asks for the permission, and the screen tests should cover it.

Right now the screen tests in AppContentTest drive MainActivity through onboarding, pairing, renaming, unbinding, auto-lock without a Bluetooth PC and the free plan's limit. Nothing checks what an offline PC that has a btMac looks like when BLUETOOTH_CONNECT is not granted. The auto-lock monitor only starts once that permission is granted, a PC has Bluetooth and the radio is on. So a user who has never granted it stays stuck unless the PC row offers the request. I want the row to show a grant button labelled by btn_grant_bt_connect. Tapping it should ask the system for BLUETOOTH_CONNECT rather than send the user off to settings.

The test inserts a PC with a btMac at a loopback address on port 9, so it reads as offline. It recreates the activity so the list reloads from PcRepository, then waits for the button and clicks it. Through Robolectric's shadow it reads the last requested permissions and asserts that BLUETOOTH_CONNECT is among them. I also update the file's header comment to list this case.